The decrypt method in AesGcmCipher reads the 12-byte IV from the stream with a hand-written read loop. This duplicates what an already-bundled I/O library provides and is easy to get subtly wrong. It should use the shared helper, while still rejecting streams that end before the full IV is read.

Today decrypt allocates a 12-byte iv array and loops over in.read, adding each count to len. The loop stops when the buffer is full or when a read returns anything not greater than zero. If len then differs from iv.length, it throws "expected length != actual length". The loop works, but it is boilerplate. Its n > 0 condition also treats a zero-byte read the same as end of stream, which is a quirk I'd rather not keep. The thirdparty commons-io copy already ships with the project, and its read(InputStream, byte[]) fills the buffer until it is full or the stream returns EOF, then returns the number of bytes read.

I'll import that helper and compare its return value to iv.length, keeping the same exception and message. The rest of the method, from Cipher.getInstance onward, stays as it is. The helper probably keeps reading after a zero-length read, where the old loop stopped, but that only matters for odd streams. A test should pin down that a stream shorter than 12 bytes (empty, or partial) still throws. It should also cover a stream that hands out the IV across several small reads and still decrypts correctly.